The item adapters cast every result of the holder's getView call to a concrete view type (RadioButton, TextView, ImageView and so on). The casts are noise and likely draw redundant-cast warnings. Wanted: the same lookups without explicit casts, with identical runtime behaviour in every adapter.

In this fragment's convert, the item_mt_yes and item_mt_no lookups are cast to RadioButton before being handed to bindOption. The same pattern repeats in other adapters: TextView, ImageView, CheckBox and ExpandGridView casts around holder.getView, on both ItemHolder and ViewHolder. Those casts only make sense if getView returns a plain View. If it is, or is made, generic over the caller's expected type, every one of them becomes redundant. I still need to check that both holder classes declare getView that way before dropping anything, or the sites stop compiling.

With a generic getView the check moves to the assignment. A wrong layout id still fails with a ClassCastException at the same point, so behaviour does not change. Lines that assign to View, like the checkBox lookup, need nothing. I'm sweeping every adapter, not just this one, so the style stays consistent. No new test is needed: a clean build proves the types line up, and the existing screens should bind exactly as before.